In the favourite TV program category popup, the edit-mode toggle and its click handlers use meaningless parameter names (`is`, `arg0`). Readers have to guess what the flag means. The names should say what they carry, matching the other favourite and history popups, with no change in behaviour.

Right now `setEditMode(boolean is)` shows `btnLayout` and hides `editBtn` when the flag is true, and does the reverse when it is false. It then calls `adapter.setEdit()` or `adapter.reset()` to match. The name `is` does not say what is being asserted. The `onClick(View arg0)` parameters in `OnCancelClick` and `OnEditClick` are placeholder names that are never used. I rename the flag to `isEdit` and the view parameters to `v`, which is the usual Android name.

This is purely a naming cleanup. Each ternary keeps its exact orientation and the `if` branch logic stays as it is, so nothing changes at runtime. I am making the same renames in the sibling popups `FavoriteVodPopActivity` and `FavoriteLiveChannelPopActivity`, and renaming `i` to `count` in `HistoryPopActivity`, so the popups read consistently. No new test is needed beyond checking that existing behaviour still compiles and works: edit shows the button bar, cancel hides it.